The dependency-injection tests assert details we don't own or don't want frozen: how the generated component builder fails on a missing or null module, and the exact cache size and client timeouts. Trimming them lets networking config change freely while wiring stays covered.

The component test checks that the context is the application and that the repository and Retrofit provider are scoped singletons. It also uses assertThrows to expect an IllegalStateException from building without a module and a NullPointerException from passing null to appModule. Those exceptions come from the generated builder, not from our code. The network test likewise pins a 10 MB cache maxSize and 60_000 ms connect and read timeouts. That copies tuning values instead of testing behaviour, so any deliberate change to them breaks the test for no real reason.

I could have the test read shared constants from NetworkModule instead, but that means exposing them just for tests. I would rather drop these checks. What stays is the meaningful part: the Gson output for Payload, and assertSame(cache, client.cache()), which proves the provided cache is wired into the client. Once the assertThrows calls go, its static import is unused and should go too. Related tests in other files that over-specify views and edge cases get similar trimming.